After a successful third-party login, two things go wrong. A shopping-cart flag left over from an earlier session survives into the new one. The shared login helper also keeps a reference to the screen it has just finished. The new session should start with that cart flag cleared, and the helper should not hold on to a closed screen.

There are two success callbacks in the helper, and both do the same thing today. When the response is bound and the activity is a RegisterActivity, the callback starts MainActivity. After that it calls finishActivity() on every success. The static singleton still points at the finished activity afterward, until initActivity sets a new one. That keeps a dead screen alive. It also means any later callback could act on it.

My fix has two parts. Inside the same block that routes into the app, I write an empty string to SpUtil under ShareKey.IS_SHOPPINGCART_LONG, so no stale cart state carries over into the fresh login. Then, in both callbacks, I null out `activity` right after finishActivity(). I update the field's doc comment to say it is cleared after a successful login.

One edge case needs care: every later use of `activity` must tolerate null until initActivity runs again, and I still need to check that across the project. A test should log in successfully through each path, then assert that the flag is empty and the helper's activity is null.